In the driver dashboard fragment, every notification dialog stores the view returned by `dialog.getHolderView()` in a local variable named `alphahud`. This happens in the trip-cancelled dialogs, the new-trip request dialog, the trip-accepted owner notification, and the fifteen-minute delay notice. The name says nothing about what the variable holds, so readers have to work out that it is the dialog's content view before they can follow the `findViewById` calls. Each of these blocks should use a name that plainly describes the dialog's holder view. Behaviour must not change at all.

The fragment builds several dialogs for trip events. The flow is the same in each one: create the dialog with a `ViewHolder` for a layout, call `dialog.getHolderView()`, keep the result in a local called `alphahud`, and look up child views from it with `findViewById`. The cancel flows do this for `buttons`, `get_another_trip`, `due_to`, `trip_cancel`, `another_trip` and `btnNegative`. The trip request dialog does it for a long list of text views, layouts, cards and a recycler view. The owner notification uses `name_view`, `from_view`, `to_view`, `buttonOk` and others. The fifteen-minute delay notice uses `from_view`, `date_time`, `trip_type`, `buttonOk` and `reason`.

The only problem is the name. It is unclear what `alphahud` refers to, and it hides the fact that this is the inflated content view of the current dialog. The name `dialogView` says exactly that. It also reads naturally next to the `dialog` variable it comes from. I want the same name in every block so the pattern is obvious when the methods are read side by side.

I considered pulling the repeated lookups into a helper, or moving them into per-dialog view-holder classes. That would touch far more code, and it would risk changing when views are resolved relative to `dialog.show()`. In the first cancel flow, the `another_trip` button is looked up after `show()`. In the second, `btnNegative` is looked up after `show()` too. I want those orderings kept exactly as they are, so this is a pure rename with no restructuring. I also leave the snake_case locals such as `find_trip` and `due_to` alone, so the scope stays tight and easy to review.

Each of these variables is local to its block, so the blocks can be renamed independently. I need to make sure every use inside a block is renamed, or the code won't compile. That includes uses in anonymous `OnClickListener` bodies or later in the long `try` section of the trip request dialog. The owner-notification block declares the variable `final`, probably because an inner class captures it. That modifier has to stay so any capture still compiles. I also have to check that no block already declares a local or field named `dialogView` in the same scope, because that would cause a clash or shadowing. The variable is local, so nothing outside this file can depend on its name. Since I can't see every block in full, I should search the file once more for any `alphahud` left over after the edit.

Nothing else depends on this name. The layout IDs, the dialog setup, tone and media-player handling, the audio-volume calls and the text set on each view all stay the same. Runtime behaviour should not change.

Testing is mostly a build and a smoke check. The fragment must compile, and no reference to the old name may remain anywhere in it. If there are instrumentation or UI tests around these dialogs, they should confirm each dialog still shows with the right fields filled in. For example, the cancel reason should appear in `due_to` and the trip-cancelled string in `trip_cancel`. The buttons found through the holder view should still have their click listeners attached.